Lists fed by RecordSetAdapter cannot switch cleanly between their "empty" placeholder and real rows. If the adapter is bound to anything other than a ListView, such as a GridView, building it with no records fails instead of hiding the list and showing the empty view. Once a list has been emptied, new records never bring it back: the placeholder stays visible and the list stays hidden. The empty view should give way to the list whenever records arrive, for any list-like view.

When the record set is empty, the adapter's empty check finds the empty view by mEmpty in the list's parent and makes it visible. It then hides the list only if the ListView has no header views, and it reaches that header count by casting mListView to ListView unconditionally. A GridView, or any other adapter view, fails that cast. There is also no reverse path. When records arrive, nothing hides the empty view again or makes the list visible, so a list that was cleared and then reloaded stays invisible. I will guard the header check so that views that are not ListViews are always hidden. I will also add an else branch for when records are present, mListView is set and mEmpty is set: it looks up the empty view in the parent and, if found, hides it and shows the list. I am keeping the lookup through the parent rather than holding a separate reference, to match how the empty case already works.

The test should pin down both directions in one panel inflated from z_inc_list. It needs a GridView added next to the list and constructed with an empty RecordSet, so the grid is gone and the empty view is visible. It also needs a ListView adapter that starts with one record, is cleared and then gets a new RecordSet added. The ListView should be gone after clear() and visible after add(), with the empty view gone again. This probably relies on clear() and add() running the empty check, which still needs a look.